The in-app browser screen misbehaves in several ways. When there is no session, it opens the login screen but keeps running its own setup anyway. A tab that has just been brought back into the browser is dropped from the tab list. The screen reports that it is loading exactly when the page has finished, and the reverse. After the "report broken autofill" dialog opens, the web view is set up again when it should only close the keyboard. The browser should behave consistently so tabs, loading state and the toolbar stay reliable.

In this activity, when `presenter.hasSessionToken()` is false, the code starts the login intent and calls `finish()` but does not return. Execution then falls through into autofill setup and the rest of the method with no session, which is pointless at best. Adding an early `return` right after `finish()` fixes that. In the tab-restore block, after `toolbarView.setNumTabsOpen(presenter.getTabCount())`, the code calls `presenter.closeTab(tabUuid)`. That closes the very tab the screen is about to show. The count in the toolbar then goes stale, and the tab is probably lost from the saved list. So I am dropping that call, not moving it.

`isLoading()` returns `pageLoaded` directly, which is inverted. It should return `!pageLoaded`. Any caller deciding whether to show progress or stop/reload has been getting the wrong answer. In the report-autofill flow, `settingsHelper.configureWebView(webView)` re-applies web view configuration while the dialog is up. The intent there is to get the soft keyboard out of the way, so `hideKeyboard(webView)` is the right call. I still need to confirm that the settings helper offers it.

The rest is API alignment. The tab model's desktop flag is now read as `isInDesktopMode()`, matching the tabs activity and presenter. Toolbar switching between the find toolbar and the app bar goes through `setSupportActionBar` and `getSupportActionBar().setDisplayOptions(...)` instead of the `setupToolbar`/`getActionBarHelper().setDisplayFlags` indirection. That is the standard AppCompat path the vault fragment already uses. I should check that `BaseActivity` still compiles once nothing calls `setupToolbar` here. I also need to check whether other callers relied on it, and that `getSupportActionBar()` is non-null right after `setSupportActionBar`, which it should be.

Tests should pin down several things. With no session token, only the login intent is started and no autofill or tab work happens. Restoring a tab leaves it in the presenter's tab list, with the count unchanged. `isLoading()` is true before the page finishes and false after. Opening the report dialog hides the keyboard. Toggling find mode and back restores the default toolbar with custom and home display options.